The app lists only draft exports (AJJ_VIDEO entries whose TAGS value is 1), so users cannot find their finished videos inside the app. Add a "我的视频" (my videos) tab that lists finished AJJ_VIDEO exports. Users should be able to play, share and delete them the same way they handle drafts.

DraftPresenter queries MediaStore videos and keeps a row only when its display name is longer than 9 characters, starts with "AJJ_VIDEO", and has tag == 1. The finished-videos tab needs the same query, the same VideoInfo mapping and the same fragment behaviour. The only difference is the tag test. Copying the presenter would duplicate the whole cursor loop. Passing a mode flag into the constructor would also work, but a protected hook keeps the default draft behaviour intact without touching callers. So I pull the check out into a protected isListed(int tag) that returns tag == 1. MyVideoFragment can then subclass DraftFragment and return an anonymous DraftPresenter whose isListed returns tag != 1.

One edge case: tag != 1 also matches rows where TAGS is empty. cursor.getInt probably returns 0 for those, so any AJJ_VIDEO file without a tag would show up as finished. That needs a look. The same "AJJ_VIDEO" row should appear in exactly one tab. A test should check that rows with tag 1 land only in drafts and all other AJJ_VIDEO rows land only in my videos. The tab wiring and the FileProvider authority also need to be set up elsewhere.